The request signature built in NetworkSigningInfo.sign does not match what the server now expects. The server canonicalizes method, timestamp, nonce and payload hash, but the client signs method, URL and content type. Requests should carry a signature the server accepts.

Right now sign joins method, url and contentType with the hex SHA-256 of stringPayload, each followed by a newline. It then HMAC-SHA256s that string with sessionKey and base64-encodes the result. The server builds its string from method, timestamp, nonce and the payload digest, so the two sides never agree. The fix is to replace the second and third fields with timestamp and nonce. The newline separators, the trailing newline, the UTF-8 encoding, the hex digest, the HMAC and the empty-key check all stay as they are. I am renaming the parameters rather than adding an overload, so nobody keeps calling the URL-based form by accident.

The catch is that the method still takes five Strings, so the compiler will not catch a caller that passes url and contentType in those positions. Every call site still needs a look. Each one must supply the same timestamp and nonce it sends in the request headers, or verification still fails. A test should compute the HMAC for fixed inputs and compare it with a known expected value. It should also confirm that an empty sessionKey still takes the invalid-key path.